A question and answer saved to chat history does not come back as the same kind of message the chat itself stores and shows. History rows should keep both messages in full, with their content and suggestions, when saved to the local database and read back.

Right now `History` holds its question and its bot answer as `ChatMessage`, and the `Parcel` constructor rebuilds both through `ChatMessage.CREATOR`. The chat table and the Room setup work with `MessageTextModel`. The `History` table keeps `mes` and `mesBot` as TEXT, and the converters turn that JSON back into `MessageTextModel`. So a history row cannot go through the DAOs and keep its type. I will change both fields to `MessageTextModel` and read them from the parcel with `MessageTextModel.CREATOR`. I prefer this to converting between the two message classes at every save, because one type end to end is simpler.

The parcel read order has to match `writeToParcel`. It probably just delegates to each message's own writer, but I still need to check that. `MessageTextModel` must provide a `CREATOR`. Every caller that builds a `History` from `ChatMessage` has to be updated. A test should insert rows under different `ChatMode` values and timestamps, query one mode inside a time window, and check that the question content and the suggestion list come back intact.